When photos are already attached in the upload grid and I pick again, the album picker shows those photos ticked but also lowers its limit by the same number. They are counted twice, so I can attach fewer photos than allowed. The limit should stay at the full maximum.

Right now the grid fragment opens ChoosePhotoDialogFragment with setMaxImageCount(mImageGridViewAdapter.getMaxCount() - mImageGridViewAdapter.getImageList().size()). The picker probably already pre-ticks the grid's photos and counts them against its limit, so the room left is subtracted twice. With one photo attached, the picker likely starts at something like 1/8 when it should show 1/9. The fix is to pass getMaxCount() unchanged and let the picker count the pre-ticked photos itself. I could instead stop passing the existing photos, but then they would no longer come ticked, and showing them ticked is what we want.

Because of this, the picker's result probably replaces the grid's list instead of being appended to it. That still needs a look, or photos could appear twice. The test should extend the existing flow. After one photo comes back, it clicks the last grid cell and chooses "从相册中选取". Then it checks that the picker's submit text reads "完成(1/9)".